The shared fragment base and its MVP contract have been reworked and moved into the common layer. The account accessors have moved out of the account module into a common helper. This interaction screen for primary-school users still compiles against the old base package, the old contract type, the old layout hook and the old account manager, so it no longer builds. It needs to work against the reworked base and the relocated account access, like its sibling fragments, while behaving exactly as it does today.

Right now the fragment extends the old BaseFragment from the base package. It returns a BaseMvpContract.DependencyComponent from injectDependencies and supplies its layout through getLayoutId. It reads everything account-related except the notice flag through AccountManager: portal enablement, the account itself, and the sport bracelet, three-competitions, safety-report and class-assessment URLs. Almost every context-taking call uses mContext. Examples are the network check in onRefresh, dp2px for the divider, LayoutInflater for the notice header, and the app version and source appended to the bracelet URL.

The cause is the base-class rework. BaseFragment and the contract now live under common.base. The contract type injectDependencies returns is now MvpContract.PresenterLifecycle, and the layout hook is getLayoutResId. Account reads go through AccountCache in common.helper. The new base probably no longer exposes mContext, or at least the migrated siblings have stopped relying on it. This fragment breaks in several places at once, so the fix is a mechanical port to match how YouErInteractionFragment and the class-photo list fragments are being ported.

I could keep a local mContext field, or wrap AccountManager so it forwards to AccountCache. The shared code points the other way, though. The sibling fragments switch directly to mActivity and AccountCache, and keeping one screen on a shim would leave two conventions in the codebase. So I retarget the imports, change the return type and the layout hook name, and replace every mContext with mActivity. The AccountManager calls become the same-named AccountCache calls: isPortalEnabled, getAccount, getSportBraceletUrl, getThreeCompetitionsUrl, getSafetyReportUrl and getClassAssessmentUrl. I should confirm that AccountCache really offers all of these with the same meaning. initView is already named that way here, unlike in YouErClassPhotoListFragment, so its override stays as it is.

The main edge case is timing. createPresenter runs from injectDependencies and now reads mActivity to compute hasNoticePermission and account. I need to check that the new BaseFragment assigns mActivity before it calls injectDependencies. If it does not, AppConfig.isTeacher and AccountCache.getAccount would get a null context. The same applies to the portal check in initView. The click handler re-checks portal access when it fires, and it should keep doing that. The category switch already uses aty for starting activities and for the bracelet URL lookup, and that part does not change.

Beyond this file, the other fragments that extend the old base need the same port, and some of them are in progress alongside it. Once nothing references the old BaseFragment, BaseMvpContract and AccountManager, whether to delete them is a separate question worth a look.

A test should show that behaviour does not change. The portal button shows or hides according to isPortalEnabled. hasNoticePermission is computed once, at presenter creation, and it still drives both the notice header and the divider. With no network, onRefresh stops the spinner and shows the error view with its retry button. The bracelet URL still gets "&os=android&ver=...&appsource=..." appended. An empty three-competitions, safety-report or class-assessment URL still shows a toast and opens nothing.